Returning from the photo detail screen to the gallery picker can leave the picker stuck waiting on its shared-element enter transition. This happens when the returned item is not on screen yet and the grid has to scroll to it first. The transition should start once that item's cell is actually laid out. Separately, when no native ad sources are configured, the native ad manager is left marked as loading, and grids created afterwards never try to load an ad. Both should behave correctly, and tests should cover them, along with the selection-order badge updating on the grid after a second pick.

In BaseMediaFragment, the re-enter handler installs a global layout listener that looks up the view holder for resultPosition through findViewHolderForAdapterPosition. It then calls activity?.startPostponedEnterTransition(). The listener removes itself from the view tree observer right after the lookup, before checking whether the view holder exists. If the item is off-screen, the first global layout can arrive before the grid has scrolled to it, so the holder is null and the listener returns early. It has already unregistered, so nothing ever starts the postponed enter transition and the activity stays postponed.

The fix is to move the removeOnGlobalLayoutListener call below the null check. The listener then keeps running on every layout until the item's itemView exists, unregisters, and starts the transition. I prefer this to triggering the transition unconditionally on the first layout. That would run it against a cell that isn't there, and the shared element would have nothing to map to. The trade-off is that the listener may stay registered through several layouts. It is still once per re-enter event, and the comment should say that. If the item never gets laid out, the listener stays registered. That case probably deserves a look later, but the listener does no harm while it waits.

The ad issue is in the same fragment. nh.loading is set to true before the code checks ah.nativeAdSources. When the sources list is empty, loadNativeAd is never called, so no listener can reset the flag. It stays true for good. Setting loading only inside the non-empty branch ties the flag to a load that actually started.

For tests, the single-pick flow already builds the picker with no ad sources, so right after loading I can assert that NativeAdManager.instance!!.loading is false. For the transition, I'll create 10 more files under DCIM/Camera so the grid has 12 items. I'll measure and lay out the RecyclerView at 1080 wide by 10 tall, so only one row fits. Then I post an ActivityReenterEvent for item 11 with tag "SelectListFragment". I dispatch one global layout before the grid has laid out the scrolled position, lay out again, and dispatch a second time. Finally I read Activity's mActivityTransitionState reflectively and assert that mIsEnterPostponed is false. Under the current code, the listener is gone after the first dispatch, so the enter stays postponed.

While I'm in the multi-select test, I'll also pin down the numbering. After the second pick, I idle the main looper and check that the tapped cell's media_select text reads "2". That way, the later strip-tap check that renumbers the remaining pick to 1 starts from a verified state.